In the school-time settings screen, the clickable span on the "help>" tip text has the name `clickButForId`, which says nothing about what it does. Readers of this screen should see at a glance that the span opens the help page. The tap behaviour must not change.

Right now the screen builds a SpannableString from the help string plus ">". It attaches a ClickableSpan over the whole text, and its onClick calls toFrag into Frag_SettingSchoolTimeHelp. Then it appends the text to tvTips and sets LinkMovementMethod. The span variable is called `clickButForId`. The name suggests a button or an id, and there is neither here. That makes the nearby comment about the span covering the whole help text harder to follow. I'll rename it to `helpClickSpan` at its declaration and at its one use in setSpan.

This is a rename only. The span range from 0 to length, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the append and the movement method all stay as they are. I'm also renaming a vague `string` to `searchText` in the time-zone search filter, for the same reason. A test, if any, would only check that tapping the help text still opens the help fragment.